The client-side remote interface for database management no longer matches what the server offers. It still declares scheduled-task calls the server has dropped. It lacks the calls the server now provides: WINS detection, database task generation, database consumption, default backup location, migration, and backup and restore location validation. It also cannot say which server instance an operation targets on a host that runs several. The interface should declare exactly what the server exposes, including instance-aware forms of the per-server calls, so clients compile against it and remote calls resolve correctly.

Right now DatabaseManager declares seven operations. backupDatabases and restoreDatabases take a progress listener, an int array of database indices, a directory and a boolean named return_script_only. There are also cancelScheduledTask, getScheduledTask (which returns a DatabaseScheduledTask), listDatabases, performDatabaseCheckAndRepair with an auto_repair flag, and scheduleDatabaseTask. Every method takes a SecurityEnvelope first and throws RemoteException, DataIntegrityException, AuthenticationException and AccessControlException. The backup and restore calls also throw IOException.

The problem is that this is a remote contract, and the server side has moved on. Scheduling is no longer done through a stored DatabaseScheduledTask. Instead the client asks the server for a task built from a DatabaseActions description, and generateDatabaseTask returns an SlsTask. The server also has operations the client cannot reach: checkForWins, getDatabaseConsumption, getDefaultBackupLocation, migrateDatabase (database index, domain name, backup location), validateBackupLocation returning an int code, and validateRestoreLocation returning an SlsResult. Multi-instance support also means most per-server calls need to carry a server number.

I am writing the interface to mirror the server's signatures exactly instead of inventing a cleaner shape, because a mismatch only shows up at call time. I am dropping the three scheduling methods outright rather than keeping them as stubs. I am also dropping the redundant public modifiers and collapsing the throws clauses onto one line. For the instance, the code around it offers two routes: the new ServerStateManager takes an instance on every method except validateBackupLocation, and its wrapper keeps an instance field that starts at -1. Here I am keeping the old single-server overload next to each new overload that takes an int serverNumber. That keeps existing callers working while letting instance-aware callers pick a target. listDatabases, migrateDatabase and validateBackupLocation get no serverNumber form, which follows the server as I understand it.

There are some edge cases. The trailing boolean on backup, restore and check-and-repair is now named restart_server, where it used to be return_script_only and auto_repair. Parameter names do not affect dispatch, but any caller passing the flag with the old meaning needs a look against the server implementation before I trust it. Whatever value the client uses for "no instance chosen" (the new wrappers start at -1) has to be something the server accepts, or the client should call the overload without a server number. migrateDatabase declares IOException while the validate calls do not, so callers' catch blocks may differ per method.

Other code has to move with this. Anything that implements DatabaseManager must supply every new method. Anything calling scheduleDatabaseTask, getScheduledTask or cancelScheduledTask, or using DatabaseScheduledTask, will stop compiling and needs to switch to generateDatabaseTask. A client-side database wrapper probably needs the same instance-and-envelope treatment the ServerStateManagerWrapper and UserAccountMappingManagerWrapper get, building the envelope from the parameters it sends. DatabaseActions has to exist in this package and be serializable for RMI. It is worth checking that the lookup by manager id still resolves this interface.

A test should pin down the declared method set by reflection: names, parameter types in order, return types and declared exceptions, including the serverNumber overloads and the absence of the three scheduling methods. Where a stub or mock server is available, the test should also check that a call through each overload reaches the matching server method with the server number passed through unchanged.